The fake product catalog search bar builds its rows from a local helper, fakeProductCatalogSearchBarInternals, instead of the shared screen lambda dispatcher used elsewhere. It should show the selection rows the shared dispatcher provides for entry 1. Those rows should stay inset together by the existing section padding.

Right now fakeProductCatalogSearchBar is a composable lambda that puts a LazyColumn padded with SwiftlySpacing.sectionSpacing, and it fills the list by calling fakeProductCatalogSearchBarInternals inside the LazyListScope content. That ties this screen to its own row helper. I want the rows to come from ScreenLambdaDispatcher in app.products.screens, so the content block becomes ScreenLambdaDispatcher(1) applied to this, the LazyListScope. I keep the padding on the LazyColumn as a whole rather than on each row, so every dispatched selection row is inset together. I also update the KDoc so it no longer names the old helper.

I still need to check what index 1 maps to in ScreenLambdaDispatcher and that it returns a LazyListScope extension. Whether fakeProductCatalogSearchBarInternals still has callers also needs a look, since it may be removable elsewhere. A test should confirm that the padded list renders the rows for entry 1.